In MainNotifyTask, the field and constructor parameter holding the owning MainActivity are named `outer`, which says nothing about what they are. Rename them so the code reads clearly as "the activity", with no change in behaviour for the confirm dialog.

MainNotifyTask extends ConfirmDialog and keeps a reference to the MainActivity it was created for. It uses that reference to dismiss `updateDialog` in both onSure and onCancel, and to call `initNotification` after unregistering the receiver named by the intent's "value" extra. The name `outer` reads like an inner-class leftover. The class is top-level and gets the activity through its constructor, so the name misleads. Calling it `activity` matches its type and role and sits well beside the existing `context` field.

This is a plain rename of the private field and the constructor parameter. Callers pass the argument by position, so no call sites need to change. I keep the field non-final and leave the two Context values (`context` passed to super, `con` stored) untouched, because reworking those would go beyond a rename. No behaviour changes, so a compile check is enough. A test of dismissal and re-initialisation would pass exactly as before.